The alarm hint dialog's binding names its button and message view after layout ids (btnDialogSure, tvDialogContent), unlike the descriptive names other dialog bindings are moving to. Code that reads it has to know the layout's id scheme. The fields should say what they are, a confirm button and a message text, so the dialog bindings read consistently.

DialogAlarmHintBinding keeps the root ConstraintLayout, a Button btnDialogSure and a TextView tvDialogContent. Its constructor also takes clTitle and tvDialogTitle but does not store them. I want the public fields to describe their role instead of echoing ids. So the button becomes confirmButton and the message becomes messageText, matching the confirmButton name in the update hint binding and the role-based names elsewhere. I rename the constructor parameters to match so the assignments stay plain. The unused clTitle and tvDialogTitle parameters and the constructor's argument order stay as they are, so existing call sites still compile positionally.

The existing comment warns that clTitle and rootView are both ConstraintLayouts and the two TextViews share a type, so swapped arguments compile silently. Renaming does not change that, so I should recheck each caller's argument order while I am there. Every reader of btnDialogSure or tvDialogContent, probably the alarm hint dialog class, has to switch to the new names or it will not compile. A test should build the binding with distinct views and check that confirmButton and messageText hold the button and the content TextView passed in, not the title.